The telemetry and feedback webhook address is hard-coded in several places, so tests and local runs cannot send to a local server. The address should be overridable through a stored preference, falling back to the production one, and the daily-active and feedback sync should use it consistently.

Right now SyncTelemetryJob repeats the Apps Script literal twice. It checks the literal for blankness to decide whether to record last_active_date even when the send fails. It also trims the literal to get the endpoint for flushing pending_feedback. TelemetryClient.sendTelemetry repeats the same literal. Because the address is a constant, a blank check on it can never vary, and nothing can point the job at a test server. I am adding a single resolver on the client, endpoint(), which reads an "endpoint_url" preference and otherwise uses the default, trimmed. Both spots in the job and sendTelemetry call it.

Keeping one resolver avoids three copies drifting apart, and it uses the prefs the job already touches. A blank override now matters. The daily date still gets recorded so the job doesn't retry forever, and feedback stays queued. Tests should cover the override being used, the default when it is unset, and blank-override behaviour for both paths.